The shared view model carries the selected card index for each card pager in LiveData fields named familyCount, notifyCount and unreadCount. These names do not say what the fields hold, and the pager, card and detail fragments are hard to follow because of it. Rename them for what they are: the personal, company and additional card indexes. Behaviour should not change.

Today CompanyCardFragment observes viewModel.notifyCount with the view lifecycle owner. It binds the card at that index when the index is below companyShareItems.size(), and in setup it sets the field to 0 when saved cards exist. MainPageFragment2 publishes its pager position into the same field, and selectedPosition aliases it. familyCount plays the same role for personal cards, and unreadCount for additional cards. Despite the "count" and "unread" wording, none of the three counts anything; each is a selected position. I want names that say which pager each index belongs to.

This is a rename only. I keep the types, the observer owners, the bounds checks and the selectedPosition alias as they are. I do not fold the three fields into one, because each pager moves on its own. Every reader and writer has to change at the same time: both personal card fragments, PersonalDetailFragment, both main page fragments, and both additional card fragments, including loadCard's parameter. The comments that mention the old names change too. A test should check that changing the company pager's page still rebinds the same card as before.